When the web app starts, the listener never records where the deployed site lives on disk. Code that copies the site's upload and emadmin directories during backups therefore has no valid base directory to work from. The startup listener should capture the webapp's real root directory on initialization, and a test should confirm that the directory it records is correct.

Today LfBaseListener.contextInitialized ignores its event. It starts the IP monitor, schedules auto backup and initializes the message gateway, but it never fills in AppConfig.currentUser. That field is probably the base path the backup code uses to find the site's upload and emadmin directories, and nothing sets it at startup. The servlet context already knows the deployed root, so I'll set AppConfig.currentUser to event.getServletContext().getRealPath("/") + "/" at the top of the try block. That is better than a configured or hard-coded path because it follows wherever the container unpacks the app. getRealPath can return null for an unexploded deployment, and the string would then read "null/". I should check whether the deployments this project targets are always exploded.

The existing test calls contextInitialized(null), which would now throw a NullPointerException inside the try. So the test needs a real ServletContextEvent. A Jetty ContextHandler with its resource base set to src/main/webapp provides a servlet context whose getRealPath resolves against the source webapp tree, with no running server needed. The test should then assert that AppConfig.currentUser + "upload" and AppConfig.currentUser + "emadmin" are both directories. That pins down that the recorded path points at the actual site root with the trailing separator. The existing assertions on runState, backupType and the message status stay as they are.